In RectifiedGrid, several overridden Geometry methods use auto-generated parameter names such as arg0 and arg1. This makes the signatures hard to read in the source, in IDE hints and in generated docs. The parameters should get meaningful names that say what each one is (filter, other geometry, comparator, tolerance). Behaviour must not change: these methods still throw UnsupportedOperationException.

RectifiedGrid extends Geometry and overrides a group of abstract methods. All of them are stubs that throw UnsupportedOperationException("Not supported yet."): compareToSameClass in both overloads, the four apply overloads, and equalsExact. Their parameters are named arg0 and arg1, which says nothing about what they hold. A reader, or anyone hovering over the override in an IDE, cannot tell which argument is the tolerance or the comparator without checking the superclass.

The fix is a rename only. The compared object becomes other, each apply argument becomes filter, the CoordinateSequenceComparator becomes comparator, and equalsExact's double becomes tolerance. These names follow what each type means in the parent's contract. The bodies never refer to the parameters, so nothing inside a method needs to change. Java parameter names are not part of the signature, so callers and the @Override relationships are unaffected, and no other file needs touching. I am not implementing the stubs here, because that is a separate piece of work. A test would only need to confirm that each method still throws UnsupportedOperationException; existing compilation already covers the rest.